In the WorkDrive bottom sheet, three things go wrong. When the list is rebuilt more than once, the "Organization Folders" and "Teams" section headers appear again each time. The team folder list is loaded for the preferred team instead of the team the user picked. The loading indicator keeps spinning after teams finish loading. Each header should appear once, folders should match the selected team, and loading should end cleanly.

When the private space view is assembled, the code builds a new array from getPrivateSpaceModelList() and then adds mOrgFoldersList and mTeamsList. Before adding each one, it unconditionally inserts a header at index 0 of the member list itself. Those lists persist across refreshes, so every rebuild prepends another header. Clearing and refetching the lists would be heavier, so I'll guard instead: insert the header only when the first element is not already a HeaderItemModel. firstOrNull keeps this safe for an empty list, although the isNotEmpty check already covers that case. This probably relies on the real items never being HeaderItemModel instances, which I should confirm.

The team folder query takes "0" plus ZDocsPreference.instance.getPreferredTeamID() as its selection args, so choosing a different team still shows the preferred team's folders. I'll pass teamObj.id instead. Since that id may be nullable, the array needs to be typed arrayOf<String?>, and I still need to check that getTeamFolderList accepts that type. Separately, the teams fetch's success callback inserts team info and the fetch ID but never calls iWDBottomSheetListener?.isToShowLoadingUI(false). I'll add that call after the insert. Tests should cover three things: rebuilding the list twice produces one header per section, selecting a non-preferred team lists that team's folders, and the loader hides after a successful teams fetch.